The click helper in the base activity and base fragment has extra constructors that accept a mask or marker value and silently ignore it. This misleads readers into thinking those values matter. Remove that dead surface and keep every click listener working as before.

In BaseActivity, MyClick has an overload taking (arg, mask, marker), and in BaseFragment one taking (arg, mask), that only assign arg and drop the rest. Callers like search_tv_cancel and tv_sub_vod in SearchResultActivity, and layout_ranking and tv_give_submit in FragmentGiftGive, pass 0, 1, null or 0, 1. That reads as if the 1 or null changes behaviour, but it never does. onClick just calls click(v, arg) with arg of 0. I could keep the overloads and mark them deprecated, but nothing relies on the extra parameters, so deleting them is cleaner.

Callers switch to MyClick(). I still need to confirm that the no-argument constructor leaves arg at 0, so click still gets the same value. I also have to search the whole project for other three-argument or two-argument calls, because they will stop compiling once the overloads are gone. A test should check that tapping these views still calls click with arg 0.